When someone arrives with a referral code that the app has already saved, for example from an invite link, the signup screen still shows an empty referral field. They have to type the code again or lose the referral. The signup form should open with the saved code already filled in.

Right now SignupActivity's onCreate inflates the binding and sets up the CustomLoader and StoreUserData. It then wires the signup button and leaves binding.referralCode blank. The app probably keeps a referral code in StoreUserData under Constant.REFERRAL_CODE. Where that value gets written still needs a look. Either way, the form never reads it. The simplest fix is to read storeUserData.getString(Constant.REFERRAL_CODE) right after storeUserData is built and set it on binding.referralCode. That needs the Constant import. I'd rather not pass the code through an Intent extra. Several screens can open signup, LoginActivity among them, so reading from stored data covers them all.

Edge case: with no code saved, getString probably returns an empty string, judging by how callers use .isEmpty() on stored values. That leaves the field empty, as it is today. The user can still edit a code that was filled in. A test should start SignupActivity with a stored referral code and check that the field shows it. It should also check that the field stays empty when nothing is stored.